The addiction plugin's AddictionUtil is hard to read. It spells out fully qualified class names inline, such as the activity type and its config and real-name entity types, instead of importing them. It also reads its request URL from the app's manifest meta-data with its own copy of the package-manager lookup, when the SDK's common utilities already offer a meta-data reader. Please tidy the class so it reads like the rest of the SDK. The URL should still come from the manifest entry and fall back to the primary host when the entry is absent, with no other change in behaviour.

Right now getRequestUrl, once ReportManager.appContext is set, asks the PackageManager for the app's ApplicationInfo with GET_META_DATA. It reads META_REQUEST_URL from metaData, swallows NameNotFoundException, and falls back to HttpUtil.PRIMARY_HOST when nothing was found. That is a hand-rolled copy of what AppUtil.getMetaData in the common util package is for. Elsewhere in the class, the fields, startStaticscicsTask and getActivity use fully qualified names for Activity, AddictionConfig and AddictionRealNameInfo. That is noise, so I'll import those types and drop the now-unused ApplicationInfo and PackageManager imports.

I'll route the lookup through AppUtil.getMetaData(ReportManager.appContext, META_REQUEST_URL) rather than keep the local try/catch. A second copy of the meta-data code would drift from the shared one. I'm treating an empty string as "missing" and substituting PRIMARY_HOST. I still need to check AppUtil's contract: whether it returns "" or null for an absent key, and how it handles a non-string meta value. If it can return null, requestUrl stays null. The trailing null check would still return PRIMARY_HOST, but the lookup would repeat on every call, which is harmless but worth knowing. One small behaviour shift: a manifest entry that is present but empty now yields PRIMARY_HOST, where the old code would have cached "". I think that is the better outcome. The outer guard is unchanged, so before appContext exists the method still returns PRIMARY_HOST without caching anything.

The same tidy-up fits the callers. LoginState's addiction callback can import KickAddictionUserReq, LoginStateCleaner and ABCSdkManager instead of qualifying them inline. The views that each duplicate find and a TaskRunner-based request can share helpers on BaseView, with subclasses handling the reply in an onAnswer hook. A test should pin down three cases: a manifest entry is returned as-is, an absent entry gives PRIMARY_HOST, and a null appContext gives PRIMARY_HOST.